Several image-handling classes, TouchImageView among them, refer to the Fresco image pipeline through short, unclear names: `com.facebook.common.references.a`, `com.facebook.imagepipeline.d.b`, `com.facebook.imagepipeline.d.a`, and methods like `a_8()` and `a_7()`. They also import `WeakHandler` from the `opensource` package. These references are hard to read and do not line up with the library's public API. The code should use Fresco's real public types and methods, and the project's `WeakHandler` from the `utils` package, so it builds against the current library. Runtime behaviour must not change.

Today TouchImageView keeps its image in a field typed as `com.facebook.common.references.a<com.facebook.imagepipeline.d.b>`. In `onImageResult` it stores the result, pulls the image out with `a_8()`, and checks the image against `d.a`. If it matches and the view is not recycled, it sets the bitmap obtained through `a_7()`. If the view is recycled, it calls `releaseReference()`. From how they are used, these names probably correspond to Fresco's `CloseableReference`, `CloseableImage`, `CloseableBitmap`, `get()` and `getUnderlyingBitmap()`. I plan to spell those out directly, with the field and parameter typed as `CloseableReference<CloseableImage>`. Adding aliases or wrapper helpers would only keep the unclear names alive.

The logic stays identical. The reference is stored whether or not the view is recycled, a late result after `recycle()` is still released immediately, and only a `CloseableBitmap` is drawn. A null image or any other image type is silently skipped.

The change has to be made everywhere at once, or the shared callback signatures stop matching. That means the `ImageLoadCallback` implementations in AdvertisementActivity, IMPhotoActivity, NewsDetailView and this view. It also covers the `fetchBitmapSync` callers in HousePictureDetailAdapter and NewsDetailView, and the `ImageLoader` and `ImageLoadCallback` declarations themselves, which still need a look to confirm their parameter types now match. I also need to confirm that `WeakHandler` really resides in `com.tencent.qqhouse.utils` before switching every import. A compile of the whole module is the main check. A test should then confirm that a bitmap result is drawn when the view is live, and that a result arriving after recycle is released rather than shown.